The paged search on the AS400 cash-connected screen mixes up users. When two people use the screen at once, one person's page change or new search can move the other person to a different page, and the total row count shown can come from someone else's query. The current page and the total count should belong to each user's own session and request, so concurrent users never affect each other's results or pagination. The screen's behaviour for a single user, including the page links and the "totalRow"/"currentPage" values it shows, should stay the same.

Right now the controller keeps paging state in instance fields. `methodSearchPOST` sets `this.currentPage = 1`. The GET handler parses the `p` parameter into `this.currentPage` when a saved criteria form is in the session. `search` writes the result of `service.countDataAs400CashConnected(form)` into `this.totalRecordsCount`, then reads both fields to build the list, the `LinkPage` links and the model. A Spring controller is a single shared instance, so these fields are shared by every request. Two users interleaving requests can overwrite each other's page between the parse and the query, or between the count and the model. That is the cause of the crosstalk.

The search criteria already live in the session under `FORM_NAME`, so I'll keep the current page beside them, under a session key made from the form name. The page number has to survive between requests, because the GET paging call reuses the stored criteria, so a request attribute won't do. The total count is only needed inside one `search` call, so it becomes a local variable. I'll leave `pageSize` and `urlPage` alone. They look like per-controller configuration and nothing writes to them per request here.

There are edge cases. If `p` is missing or not a number, for example a request carrying only `d`, the parse throws, the empty catch swallows it, and the page already in the session stays. That matches how the field behaved before, except the page is now per user. If no page has been stored in the session yet, I have to choose a default. I'll use 0 when the attribute is null. It's worth checking how `listDataAs400CashConnected` and `LinkPage` treat page 0 compared with 1, since the old field's starting value came from the base class and probably differed. In practice the GET path only searches when criteria exist, and those are always saved together with page 1 on POST, so the null case should be rare. The model keys stay "totalRow" and "currentPage", so the JSP needs no change. Other controllers extending `AbstractMTLRAMController` probably use the same pattern and deserve a separate look.

A test should use two separate sessions. It should POST a search in each, move one to page 3 with `p=3`, and check that the other still gets page 1 and its own "totalRow". It should also check that a GET without a valid `p` keeps that session's stored page.